The socket connection class in the hardware parser library no longer compiles. Almost every call into the socket.io client and OkHttp goes through short, unclear member names (such as z(), e(), a(), HttpUrl.m, cookie.j()) that do not match the public API of those libraries. It also uses OkHttp's older static helpers. Other classes in the module are being moved to Kotlin-style singletons and OkHttp 4 idioms at the same time. This class needs to build again against the same libraries and keep its current behaviour: session-id handling, the event listeners, mounting, emitting and disconnecting.

Today SocketConnection builds an IO.Options with a forced new connection and a session_id query. When the URL is https it attaches an OkHttpClient with a header interceptor and a trust-all manager. It then registers a long chain of listeners and opens or closes the socket on request. The logic is sound, but nearly every library call uses an unclear short member name: z() for the connection check, e() for listener registration, a() for emit, y() to connect, B() and x() to tear down, and options.z, .p, .k and .j for the option fields. None of these resolve against the socket.io-client and OkHttp APIs. The helpers HttpUrl.m, cookie.j() and cookie.o() have the same problem. The fix is mechanical: map each call to its public counterpart. For example, z() becomes connected() and e() becomes on().

For the option fields, the meaning follows from the values assigned. The boolean is forceNew and the "session_id=" string is query. The two client slots take the same OkHttpClient, so they are callFactory and webSocketFactory. The two static IO calls become setDefaultOkHttpCallFactory and setDefaultOkHttpWebSocketFactory. On the builder, K() and b() become addInterceptor() and build(). For emit I pass the payload as an explicit array so the call picks the overload of emit that takes an Object array plus an Ack. A bare JSONObject next to an ack could resolve to the varargs form and send the ack as a second argument. That applies both to the "mount" emit and to the public emit(key, data), where data is nullable, so that array is typed Any?.

For OkHttp I am switching to the 4.x Kotlin extensions, which matches what the neighbouring files are doing with toMediaTypeOrNull and toRequestBody. Cookies expose name and value as properties. The two HttpUrl call sites need different variants. In TransportListener there is already a null check with a "http url null" log, so toHttpUrlOrNull keeps that path meaningful. In fetchSessionId the result goes straight into loadForRequest, so toHttpUrl is the natural fit. Its catch is that a malformed URL now throws IllegalArgumentException. That call sits inside initSocket's try block, but I should check what that catch actually handles.

sslContextWithCert is nullable, because the SSL context factory returns SSLContext?. Reaching socketFactory therefore needs an explicit assertion. I am using !!, which means a failed certificate load turns into an NPE inside the try block rather than a compile error. That is worth a glance at the catch clause too.

Two references in the workout-observer branch no longer match their targets. RepHandler.PayloadType.fromType becomes fromValue, and CurrentMachineHolder.getRepHandler becomes getRepCounter. These are probably renamed in files changing alongside this one, so I need to confirm the names and return types there, especially that parseRepData still accepts what getRepCounter returns. The DebugLog and ListenerDispatcher calls here already use the object-style form that the other files are moving to, so nothing changes there.

A test should pin down fetchSessionId. Given an express.sid cookie, the id must be the segment before the first '.' with its first four characters dropped. Other cookies must be ignored, and with no matching cookie the result must be an empty string. A second test should check that emit sends the data as a single argument with the ack attached. A third should check that isConnected reports true while connecting even before the socket itself is connected, and that disconnect leaves socket null.